On the IBAN payment screen (PutIbanPayInfoFragment), the recent-payments history that the shared result callback fills in is not tied to the fragment's own list state. The callback stores its layout manager and adapter in history-specific properties, and it builds a different adapter type from the one the fragment keeps in paymentInfoAdapter. The fragment's layoutManager and paymentInfoAdapter therefore never point at what the list actually shows. After a non-empty history result, the fragment's references should be the objects on screen, and tapping an entry should still reach the fragment.

In ResultHandler3, on a non-empty success the branch for the payment history shows rvPayHistory and builds a vertical LinearLayoutManager. It assigns that to fragment.historyLayoutManager. It then creates an IbanLastPaymentAdapter with an empty list and an ItemClickHandler for case 15, stores it in fragment.historyAdapter, attaches it, and only afterwards pushes the data in through updateList. The fragment, however, keeps its list state in layoutManager and paymentInfoAdapter, the latter typed IbanPaymentInfoAdapter. The callback and the fragment disagree about which properties and which adapter hold this list.

I will bring the callback in line with the fragment. The layout manager goes into fragment.layoutManager. I will build an IbanPaymentInfoAdapter, give it its items before it is attached, hook up its listener, and store it in fragment.paymentInfoAdapter. To make that assignment possible I have to remove the private modifier on paymentInfoAdapter in the fragment. I also need to check how the fragment reads these properties elsewhere. The success payload is untyped, so I will keep only the IbanLastPaymentInfo entries with filterIsInstance. A stray element of another type is dropped instead of breaking the cast. I will set items before setAdapter so the first layout pass already has the data and there is no empty frame followed by a second update. This adapter takes its listener as a property, so I will use MultiCallbackHandler with the same case index, 15. I still need to confirm that case 15 in that handler handles the tapped payment the way the old click path did.

A new layout manager and adapter are still created on every non-empty success, and that stays as it is. The LinearLayoutManager import only moves within the import block. A test should drive a non-empty success and check three things. The fragment's layoutManager and paymentInfoAdapter must be the instances attached to rvPayHistory. The adapter must hold exactly the IbanLastPaymentInfo entries, in order. A tap on a row must reach the fragment.